In the address book picker, contacts a user ticks are lost whenever the screen comes back to the foreground, for example after opening another screen or switching apps and returning. The selection snaps back to whatever was pre-selected when the picker was opened. Picks made on screen should survive a resume, and the selection should only be rebuilt when the picker is opened with new arguments.

In onResume, AddressBookFragment reads its arguments bundle. It pulls secondTargetClass from "fragment_params_sec" and then unconditionally sets selectedProfiles to a fresh ArrayList. After that, "fragment_params" is interpreted either as a ConsumerBean or as a pre-selected ArrayList of ProfileInfo. Because onResume runs every time the fragment returns to the foreground, any profiles the user toggled since the last resume are thrown away and replaced with the original pre-selection from the arguments. The comment even says the selection is rebuilt on each resume, which is exactly the behaviour users hit.

I'll remember the bundle I last built the selection from in a field, lastArguments. I'll reset selectedProfiles and re-read consumerBean only when the current bundle is a different object. A reference comparison is enough here, because the arguments of a fragment instance stay the same object unless someone supplies new ones. Comparing the contents would be costly and would also miss intentional re-sends of the same data. The other reads, such as secondTargetClass and "fragment_logo", still run on every resume, so they remain unconditional. One edge case is recreation after process death, where the field starts out null. In that case the selection is rebuilt from the arguments, as it is now; whether the on-screen picks should also be saved in instance state still needs a look. A test should toggle profiles, pause and resume the fragment, and check that the picks are kept. It should also check that supplying a new bundle resets the selection.